The generated XMLBeans document classes pass a bare (short) 1 to generatedSetterHelperImpl in their single-element setters. Nobody can tell from the call that this means "replace or create the one element at index 0". The setters should state that intent by name, consistently across all OVAL document implementations.

Right now setSql57Test and the nested setObject call generatedSetterHelperImpl with index 0 and a literal (short) 1 as the last argument. That argument picks the helper's single-element mode, which overwrites the element at index 0 or creates it when it is missing. A comment on setSql57Test explains this, but the number says nothing by itself, and other setters elsewhere pass the same literal with no comment. XmlObjectBase in XMLBeans exposes named kind constants for this helper. I'll pass KIND_SETTERHELPER_SINGLETON fully qualified, so no import has to be added to each file. I'm assuming the constant holds the same value as the literal it replaces. I should check that against the XMLBeans version we build with so that behaviour stays the same.

The same literal turns up in many sibling implementations: VersionObject, Oslevel, Wmi, Wmi57, Dpkginfo, Plist, File, Line, Runlevel and others. All of them need the same substitution in their top-level setters, and the test implementations also in their nested setObject setters. A test should check that calling setSql57Test twice leaves exactly one element holding the second value, and that calling it on an empty document creates the element.